Downloaded episodes do not play offline. A download today saves only the episode's HLS playlist, so once the content server is unreachable the player gets the local playlist and then fails on every segment it names. Each download should keep the whole episode: the playlist and every segment. The local server should answer the player's segment requests from disk, so a finished download plays with the content server stopped. Progress and the size shown in the finished list should count all those bytes, and deleting a download should remove everything it saved.

Right now `download` makes one request for `down_url`, with a Range header when the part file already has bytes. It writes the response into "<streamid>.part", appending on a 206, and the finished file is renamed to "<streamid>". The local file server hands that file out as `application/vnd.apple.mpegurl`, so what we store is an m3u8 playlist. Its segment lines still point at the content server. That is why offline playback breaks, and also why the finished list's size, taken from `file(entity).length()`, shows only a few hundred bytes.

I plan to keep the playlist where it is now, in the .part file that gets renamed at the end. The segments go into a folder "<streamid>.ts", where segment i is stored under the name "i". Naming by index avoids having to turn arbitrary paths or query strings from the playlist into file names. The download loop fetches the playlist whole, parses out the lines that are neither blank nor tags, and then fetches each segment into "i.part", renaming it to "i" when it completes. A segment whose file already exists is skipped, and its length is added to both sizes. That gives resume at segment granularity, so I drop the Range logic. The playlist is small, and partial segments simply start over because the output stream does not append. Each segment URL is resolved against the playlist URL as it stands after redirects, `response.request().url()`, not against `down_url`, so relative names land where the server really serves them.

A shared `fetch` helper does one request into one file. It first checks under the lock that the status is still downloading, and it registers the call in `calls` so pause and delete can cancel it. Once stopped, it throws instead of starting the next segment. As bytes arrive it adds to `downloadedSize`. `totalSize` grows by each response's content length, or by the bytes received when no length is given. The total therefore becomes exact only as segments arrive, which is acceptable for a progress bar.

Other places need to change too. A public `size(entity)` sums the playlist, the part file and everything in the segment folder. The constructor uses it to restore progress for unfinished rows, and the finished-list binding uses it instead of the file length. Delete has to empty and remove the segment folder. The local server needs a way to map a request path to a stored segment. `findSegment` walks the finished downloads, re-reads each playlist, and returns the file for the index whose name equals the path. The player requests the playlist as "/resource.m3u8?src=…", so a relative name like "seg0.ts" arrives as "/seg0.ts". That means I match both the bare name and the name with a leading slash. Names that are already absolute paths match directly. The server strips any query string before the lookup and serves a match as `video/mp2t`.

Edge cases: a missing segment folder makes `listFiles` return null, so each use has to check for that. An unreadable playlist just fails to match. Blank lines and lines with surrounding whitespace are trimmed when parsing. Someone still needs to check whether anything else reads `file(entity).length()` as the episode size.

The test should download a ten-segment episode and wait for it to finish. It should assert that `downloadedSize` and `totalSize` both equal `size(entity)`, keep the bytes of segment 0 as served remotely, and then stop the test server. After that, the finished activity's player must start, its playlist must list ten segments, each must return 200 from the local server, and the first segment's bytes must match the remote copy.